The interpolator behind the floating widget's horizontal slide and the star view's scale animation has a name that says nothing about the curve it produces. Readers cannot tell that it overshoots and settles like a damped spring. I want it named and documented for that behaviour, so callers know what motion they get, while both animations keep moving the same way.

In SuspendMovableWidgetDelegate, horizontalOffsetAnimator animates translationX from 0 to screenWidth - collapsedWidth - edgeMargin over 500 ms with FactorInterpolator(0.8F). BlingBlingStarView uses FactorInterpolator(0.4f) on its 1200 ms scale set. "Factor" hides the important part: the value swings past the end and settles, and the argument is the period of that swing. I am giving the same job to a spring-named interpolator in the widget package. It computes 2^(-10·input)·sin((input − factor/4)·2π/factor) + 1, and its Javadoc states that a smaller factor means more swings. Both call sites keep their factors, so the felt motion should only stay the same if this formula matches what FactorInterpolator computes. I still need to check that before switching.

Both imports change too. I also have to search for any other FactorInterpolator users before I decide whether to delete it. For edge cases, the curve returns 0 at input 0; at input 1 it returns 1 for factor 0.8 (the sine term is sin(2π)), but 1 + 2^-10 for factor 0.4 (the sine term is sin(4.5π) = 1), so the star's end scale is close but not exact. A test should pin down the value at 0, the value near 1 at the end, and an overshoot above 1 partway through for factors 0.8 and 0.4. If the old class is still around, it should also compare its outputs point by point with the old ones.